The code that compresses a freshly recorded video before handing it to the web page is almost impossible to follow. Every type and field in it has a cryptic one- or two-letter name, and the local variable names (mSync, mMuxer, mClock) don't match what the objects do. No one can safely change the target size, bitrate or audio settings. I want this compression step written against the transcoder library's real, readable API, with the same behaviour as today: same settings, same output file, and the same completion and failure reporting to the page.

Today onVideoTaken shows a progress dialog and builds a resizer from i6.a_2(480, 720), wrapped in an i6.b_2 collection. It fills an l6.b_2.a_2 builder with bitrate 128L, "video/avc", 30 and 3.0f. It creates a j6.b_2 sink pointing at compressedVideoFileName and one k6.d_2 source for videoFileName, used as both video and audio source. It builds an l6.a_2.a_3 audio builder with -1, -1, "audio/mp4a-latm" and Long.MIN_VALUE. It then fills a v5.c builder through fields a to l and submits a v5.a_2 to f6.d_2.a. None of these names say anything. The four helper objects are even labelled in misleading ways: two instances of an unclear d0_2 type, imported from androidx.lifecycle, plus n6.a_2 and v3.a_2.

These calls line up one to one with the otaliastudios transcoder library. The resizer pair is an AtMostResizer inside a MultiResizer. The l6.b_2 builder is DefaultVideoStrategy.Options (resizer, targetBitRate, targetMimeType, targetFrameRate, targetKeyFrameInterval). l6.a_2.a_3 is DefaultAudioStrategy.Options. The sink and source are DefaultDataSink and UriDataSource. v5.c is TranscoderOptions. Going by field position, f is the validator, g is videoRotation, h is the time interpolator, i is the audio stretcher and j is the audio resampler. So the misnamed mSync, mMuxer, mRestricter and mClock become DefaultValidator, DefaultTimeInterpolator, DefaultAudioStretcher and DefaultAudioResampler. The job runs through Transcoder.executor with a TranscodeJob. I could have just renamed the local variables and kept the cryptic types, but that leaves the field-letter assignments opaque. Using the library's named types and fields makes each setting self-describing.

I keep every value exactly as it is: 480×720, 128L, 30, 3.0f, the audio -1/-1/Long.MIN_VALUE, rotation 0. This is meant as a readability change, not a behaviour change. The 128L video bitrate looks very low for a bits-per-second field and probably deserves its own look, but changing it here would mix concerns. I also drop the redundant mediaDataSourcesAudio/Video aliases and use videoSources and audioSources directly. Their element type becomes DataSource, and the unused List and d0_2 imports go away.

The surrounding logic stays as it is. The listener handler still uses the calling thread's Looper and falls back to the main Looper. The "we need at least one data source" check remains, and it still cannot fire because both lists always contain the one source. The work is still queued on an executor, so onVideoTaken returns before compression finishes and the progress dialog stays up until a callback runs.

Outside this file, VideoRecordCallback has to implement TranscoderListener. Its a() becomes onTranscodeCompleted, which answers the page with the compressed file's Uri. Its b(Throwable) becomes onTranscodeFailed, which answers null. The build probably needs the transcoder dependency declared, and any other user of the old single-letter types should be checked so nothing still refers to them.

A test should pin down that a recorded file produces a compressed file at compressedVideoFileName. The page's pending chooser should get that file's Uri on success and null on failure, with callbacks delivered on the expected Looper. A lighter check can verify that the built options carry the same resizer bounds, mime types, frame rate, key-frame interval, bitrates and rotation as before.